Two problems with multi-select and the saved-status viewer. First, tapping select-all a second time shows "0 / n" and clears the ticks in the grid, but the app still acts as though the earlier selection is active. The selection bar stays open, and pressing delete or share acts on files the user just deselected. This happens on both the statuses and the saved tabs. Deselecting all should leave nothing selected and close the bar. Second, deleting in the saved viewer must remove the file on the current page, and the remaining pages must then show the files that are left.

Both adapters implement the select-all toggle through `setAllSelected`. In the select branch, each adapter rebuilds its selected paths and reports to MainActivity through `setSelectionState`. In the deselect branch, `StatusAdapter` and `SavedStatusAdapter` only set `selectedCount = 0` and call `notifyDataSetChanged()`. The grid shows nothing selected and the title reads "0 / n", but MainActivity is never told. Its `selectedItems` keeps the old paths and `multiSelectionView` stays visible. On the saved tab, a delete pressed at that point removes files the user has just unticked. That is a data-loss path, not just a display glitch.

The smallest fix is for the deselect branch to report too. It should call `setSelectionState(false, selectedCount, size, selectedPaths)` with the adapter's list size, `statusPaths` in one adapter and `savedPaths` in the other. I prefer this to having MainActivity clear itself when it sees the select-all flag flip, because the adapters already own the selection and already report it on the select path. Keeping one reporting route avoids the two sides drifting apart again. Going by how the select path behaves, `setSelectionState` with `false` probably hides the bar and hands MainActivity a new, empty list. That matters for share: the `imgShare` handler takes `copy = selectedItems` before the reset. The copy still holds the old items after the reset, because the field is reassigned rather than cleared. Its comment currently says the reset does not reassign `selectedItems`, so it needs rewording. I still need to confirm that `setSelectionState` really reassigns the list rather than clearing it in place. The `StatusAdapter` doc comment, which says only the select branch reports, also needs correcting.

The viewer is a separate issue. The current test only checks that `filePaths` shrinks and the pager index moves. It never checks which file went, or what the surviving pages display. I suspect the pager keeps stale `FullStatusFileFragment` instances after a removal, so the page on screen and `filePaths` can disagree. Delete should therefore take the path of the page actually shown, and the pages should be rebuilt afterwards. That viewer code still needs a careful look before I touch it.

For tests, the saved multi-select case should use two files. It should long-press, toggle select-all twice, and assert that `selectedItems` is empty and the bar is `GONE`. Then it should select again, select all, delete, and assert that both files are gone and the empty view shows. `StatusGridTest.selectAllToggles` gets the same two assertions after the "0 / 2" step.

For the viewer, I use three files and open row 1. A small helper reads a page's `newPath` via `pagerAdapter.instantiateItem`. The test records the shown file, deletes, idles the main looper, and asserts that the file no longer exists. It also asserts that the index is 0 and that pages 0 and 1 now equal `filePaths`. It then moves to page 1, deletes, and checks that the second file is gone and one path remains. Finally, it checks that the last delete finishes the activity.